On the find-parking map, the nearby zones bottom sheet only appears when the device uses metric units. Users on imperial locales, such as the US, never get the list of zones near them. The sheet should show the nearby zones list right away whatever the units.

Right now, in NearbyZonesBottomSheetFragment, the child fragment manager is taken from the activity. Then the code reads findParkingViewModel.isMetric, and only when that is true does it find the nearbyZonesBottomSheetContent container, call mainNavigationEventHandler.showNearbyZones and set the behavior to STATE_HALF_EXPANDED. The units preference has nothing to do with whether zones are worth listing, so imperial users are left with an empty sheet. I will drop the condition and show the list whenever a fragment manager exists. I keep the null check on activity, because that guard is still needed.

The same isMetric gate sits in other places and has to go at the same time. Otherwise the sheet could open in one place and never be set up in another. FindParkingMapFragment only calls setupBottomSheet when isMetric is true. It also skips zoneSearchActive on scale end when isMetric is false. PoiDetailBottomSheetFragment only returns to SHOW_NEARBY_ZONES_BOTTOM_SHEET when isMetric is true. The map test should then run under a US imperial locale rather than a Canadian one, and check that the nearby zones sheet still shows.